When a frame or sticker download fails or vanishes from the download manager, the app's progress poller loops forever, the row's progress stays visible and the active-download count never drops. The test harness can only deliver downloads successfully, so none of this can be tested. Failed or removed downloads should end cleanly, and tests need a way to simulate a failure.

Today the harness's idleUntil walks every request from the shadow DownloadManager. It skips only those already at STATUS_SUCCESSFUL and fetches the rest into their destination. That means every download eventually succeeds, so the poller's new paths cannot be tested. Those paths stop on STATUS_FAILED or on an empty cursor, then decrement activeDownloads and hide the progress views. I want a static switch on the harness that makes idleUntil mark each pending request STATUS_FAILED instead of fetching it. Tests set it to true and reset it in @After. I chose a static field over a per-request hook because the tests drive downloads indirectly through activity clicks and never hold request ids.

There is a subtlety in the loop. Once a request is marked failed, the next pass must skip it too, just like a successful one. Otherwise clearing the switch mid-test would fetch an already-failed download. Tests should pin down that after a forced failure the row's progress is hidden and the count returns to its prior value. They should also cover a download removed from the manager.